The message view code has drifted into misleading names, and that makes the attachment and embedded-message flow hard to follow. The container view's attachment error method has a "2" suffix. Its parameters are called "uuid" and "needsAuth", but callers actually pass an error message and a retry flag. Other parameters use snake_case, and a redundant local variable wraps a return. Callbacks say "ready" or "status" when they mean decrypting or a rendered TDF message. Names should describe what is really passed and what actually happens, with no change in behaviour.

In MessageContainerView, setAttachmentError2 takes (attachmentName, uuid, needsAuth). It escapes the first two with escapeEcmaScript and calls the page's javascript setAttachmentError with them plus the boolean. Its only caller I know of is MessageTopView.setAttachmentError, which already hands it errorMessage and allowRetry. So the values are right, but the names lie: a reader would think a UUID and an auth requirement go into the page. setAttachmentDecrypting and setAttachmentDefault use attachment_name, which is out of step with the rest of the class. The content-id lookup assigns to a local only to return it.

I am renaming things in place rather than adding wrappers or leaving the old names deprecated. Every caller is internal, and an alias would keep the confusion alive. The method becomes setAttachmentError, matching both the javascript function it calls and the MessageTopView method that delegates to it. Its parameters become errorMessage and allowRetry, and the escaped local becomes encodedErrorMessage. The string built for loadUrl keeps the same shape: name and message quoted and escaped, boolean unquoted. The escaping of the error message still matters, because messages can probably contain quotes. The same pass renames other misleading names. SecureMessageCallback.onAttachmentReady becomes onAttachmentDecrypting, since it fires when decryption starts. onStatusChanged and showStatus become onTdfMessageRendered and showEmbeddedMessage. showDialog2 becomes showDialog, and some misleading locals in MessageViewFragment get clearer names. The whole effort is renaming and nothing else.

Every implementer of the renamed interfaces and every call site has to move together, or compilation breaks. That includes the presenter's View interface and whatever implements it, which still needs a look. Tests should pin down that the javascript URL built for an attachment error is unchanged. That means checking that quotes in both the name and the message are escaped, and that the boolean appears as literal true or false.